The video card list screen no longer builds. The activity still refers to its refresh layout, card list, loading bar and message text by binding field names that no longer match the views its layout binding provides, so compilation fails. The screen should build again and behave exactly as before: load-more only with pull-to-refresh off, a loading bar shown at start, and the correct tip message shown when content is forbidden, can't be quoted, or comes from a private account.

In onCreate the activity turns off pull-to-refresh, enables load-more, attaches cardAdapter and a HeaderSpacingDecoration to the list, makes the progress bar visible and launches VideoCardListLoader. showTips does nothing visible when both codes are zero. Otherwise it hides the progress bar and the list, shows the message view, and sets its text to the forbid, can't-quote or private-account string. forbidCode 1 is checked first, then quoteCode 1, then quoteCode 2. All of this goes through binding fields named refreshLayout, recyclerView, loadingProgressBar and msgText. The binding the activity now gets exposes those views as layoutRefresh, rvList, pbLoading and tvMsg, so every one of these references is broken.

I am pointing the Kotlin at the names the binding actually generates rather than renaming the view ids back. The binding is the source of truth, and most of the accompanying files are doing the same thing: each of those adjusts its code to the field names its binding exposes, sometimes from the short prefixed form to the long form and sometimes the other way. Renaming ids in a layout could break other code that already uses the current names. This is purely a rename. No visibility, flag or string logic changes. That includes the order of the branches in showTips and the condition that guards the view switch.

Other code may also reach these views through the activity's binding. VideoCardListLoader and VideoCardListNeedSpacingProvider are the likely candidates, and they still need a look so that nothing refers to the old names. A test should pin down that the progress bar is visible right after creation. It should check that showTips(0, 0) leaves the views untouched. It should also check that showTips(1, 0), (0, 1) and (0, 2) hide the list and progress bar, show the message view, and set the matching string.